Whenever the user leaves the small game screen and comes back, the H5 game restarts from scratch and progress is lost. Returning should resume the game where it was. Mixed-content loading should also follow the WebView's compatibility behaviour rather than allowing everything.

In SmallGameWebActivity, onResume calls webView.reload(). So every return to the activity reloads the page, including after a dialog, the home screen or a permission prompt, and that wipes the game's in-page state. What I actually want is to resume the WebView's own animations and other paused processing, so I call webView.onResume() there. Reloading would only make sense for an explicit refresh. I should check that onPause has a matching webView.onPause(). Without it the new call has nothing to undo, and pausing and resuming would not pair up.

In initWebView, on LOLLIPOP and above, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView's own rules decide which mixed resources load. A game that pulls certain resources over plain HTTP may now lose some of them, so the game URLs need a check. For a test, I would background and foreground the activity and confirm the game state survives with no new page load.